The transition picker represents one transition under three nested class names: TransitionItem, TransitionEffect for the selection callback, and TransitionEffectItem for the row click. The hierarchy adds nothing and forces casts. One transition type should be used everywhere, so the picker and the merge listeners are simpler to read and change.

Today the adapter stores its list as TransitionItem, but the constructor fills it with TransitionEffectItem. That class extends TransitionEffect, which extends TransitionItem, and none of the three adds any fields. onBindViewHolder downcasts each entry to TransitionEffectItem. The click listener's constructor and its default branch take and cast to that same type. The selection callback receives TransitionEffect. The downcasts only work because every entry is built as the most-derived class. If anyone adds a plain TransitionItem to items, the bind path throws a ClassCastException.

I am folding everything into TransitionItem and making it final. The subclasses are gone, so every use has to move. That covers the listener interface, both VideoMergeListener and VideoMergeAdapterListener, the adapter's bind method, and this click listener's constructor and default-branch cast. I also need to change the declared type of activity.selectedTransition, which probably lives in the activity, along with anything that reads its type and name for the merge. The cast in the default branch could go with a typed field, but this listener serves several actions through one Object target, so keeping a cast to TransitionItem is the smallest change. A test should bind all six built-in transitions, click one, and check three things: the callback receives the item with the right type and name, selectedPosition updates, and both the old and new rows refresh.